ResumenTDDyTDC returns an empty list whenever something goes wrong. That happens for an unexpected server status code in the first additional status, and for a record that cannot be parsed, such as one with no affiliate data. The caller cannot tell a real "no movements" answer from a failed query. Codes 1056 and 5444 should still give an empty list. Any other failure should reach the caller as the service's usual web service error, so it is reported rather than shown as an empty summary.

Today, when the first additional status has a server status code, 1056 and 5444 return the empty listaConsultaPOS straight away. Any other code aborts the query, and the abort ends up in the final catch (Exception e). The same is true when a record has no affiliate data: detail.getPartyAffiliateData().getSocialAffiliatIdent() throws. That catch only logs "ERROR GENERAL CONTROLADO…" and falls through to return listaConsultaPOS. The existing test even checks that 9999 gives an empty list. So the catch-all is where failures get lost. An earlier catch already rethrows ex, so callers probably handle a WebServiceException from this method already.

I'll keep the log call and then throw new WebServiceException(ConsultaPosBaseBean.SERVICE_NAME) from the generic catch. Returning null or rethrowing the raw exception would force callers to handle something new. The 1056 and 5444 early returns happen before the catch, so they still give an empty list. A status with no additional status, or a null code, still goes on to record parsing. A single record without affiliate data now fails the whole query instead of silently emptying it. I'll update both comments to say the query fails with a WebServiceException. The test should check that 1056 and 5444 still give empty lists, and that 9999 throws a WebServiceException whose message equals SERVICE_NAME.